The fall-distance and damage assignments in the potion tick handler, and in related procedures such as the wing tick event, wrap plain numeric constants in (float) casts. This is noisy and harder to read. The values should be written directly as float values, with no change in behaviour.

The tick procedure sets entity.field_70143_R to one of several constants. Which one it picks depends on the player's food level from func_71024_bL().func_75116_a() being below 5, and then on func_70051_ag() or func_70093_af(). Separately, it calls func_70097_a with 1.25 damage on a roll of Math.random() < 0.001. Every constant is written as (float) 4, (float) 2.8 and so on. The integer ones don't need a cast, because an int constant widens to float on assignment. The decimal ones are doubles, so they still need to be float-typed. I can do that with an f suffix rather than a cast.

2.8f and (float) 2.8 give the same float, so stored values are unchanged. The same applies to 1.25f, which is exactly representable. I'm leaving the branching alone, including the duplicated conditions like func_70051_ag() || func_70051_ag(), so this stays a purely cosmetic cleanup. The wing procedure gets the same treatment. Other procedures probably carry the pattern too and are worth sweeping. Any test should only confirm that the assigned fall distances and the damage amount are the same as before.